Several design elements, the rotation constraint among them, carry the same hand-written drag bookkeeping. Each one records a start point, an original position and the last drag point, and each keeps its own copy of the highlight painting and the press handling. The copies have started to drift apart: the emitter, for one, works out "moved" differently from the others. I want these elements to share a single drag behaviour, and I want dragging, the "did it move" result and the highlight to stay exactly as they are now.

At present, `RotationConstraint` keeps three fields: `dragStart`, `dragCorner` and `dragPoint`. `startDrag` fills them only when no drag is running. It copies the snapped point and stores `(x1, y1)` as the corner. `dragTo` moves `(x1, y1)` to the corner plus the offset from the start, and it keeps the width and height, so `(x2, y2)` moves with it. `endDrag` returns whether the last point differs from the start, then clears the drag. It returns false when no drag is active. `DesignPolyline` does the same thing with its own fields. The `paintHighlight` and `press` overrides are word-for-word the same in each of them.

I'm moving the start/origin/last-point state into a small `PointDrag` helper. Its `start` ignores a second call while a drag is running, and it should copy the snapped point. Its `to` gives back origin + p − start, or null when idle. Its `end` reports whether anything moved and resets the drag. In `RotationConstraint`, `dragTo` then shifts `x2` and `y2` by how far `(x1, y1)` moves before it assigns the new corner. That is the same as keeping `w` and `h`. The two identical overrides become default methods on `DesignElement`, and this class, the polyline, the emitter, the motor, the landscape and `Context2` drop their copies. I'm keeping `DesignMotor`'s own `press` in mind: it starts the drag on its body, so I need to check that the default still reaches the same place there.

Tests should pin down several things. A drag translates both corners and keeps the size. A press-and-release with no movement makes `endDrag` return false. `endDrag` with no drag running returns false. A second `startDrag` during a drag does not reset the origin.